String lookups across the car stats views, graph label updaters and price overlays go through an oddly named getString2 helper rather than the standard getString. This is confusing and inconsistent with normal Android code. Callers should use the ordinary getString so the code reads clearly.

Right now MileageClickListener builds the edit-mileage dialog text by calling carStatsView.getString2 for the add_odometer, current_mileage and edit_mileage resources. The same odd helper appears in the repair history, economy and mileage input listeners, the device list listener, the graph label updaters and the price overlays. Its name is unclear and it hides the fact that these are plain resource lookups. I will switch every call site to getString, which the views and graph owners presumably expose already, or which the shared owner class needs to provide. The string resource IDs and the surrounding message formatting stay exactly the same.

I also need to check the owner classes and decide whether getString2 gets removed or delegated. If it is removed, the build itself will flag any caller I missed.

The overlays pass raw integer IDs such as 2131624655. They should still resolve through getString like the named R.string constants do.

A test should confirm that the mileage dialog message is assembled as before. That means the odometer text, a newline, then the current mileage with its unit.